The email check on the shared-add screen still relies on the old validation helper in the base library. Email validation is meant to go through a single regex utility instead. The screen should use that one, so it validates addresses the same way as the rest of the app.

Right now onViewClicked reads the text from etEmail and passes it to ValidateUtils.isEmail. If that returns false, it only shows the hint_input_true_email toast and sends no request. The need is to move the email check onto RegexUtils.isEmail in the same base utils package, probably so that one regex owns email validation. I keep the behaviour the same and swap only the import and the call. I am not writing a local pattern or reaching for Android's Patterns, because that would add yet another definition of a valid address.

Other callers of ValidateUtils.isEmail probably need the same swap, and that still needs a look. I also have to confirm that RegexUtils.isEmail treats empty and whitespace-padded input the way the old helper did. A test should pin that an empty string and a malformed address give the toast and no request, and that a normal address goes through.